NoteListSubscriber2 reports the created-circles page loaded through CircleListPresenter4 with generic calls, showList and showError. The view contract is being reworked into specific callbacks, and these generic ones no longer match it. Results and failures for created circles should reach the view through clearly named, dedicated callbacks.

Right now NoteListSubscriber2 takes a PageListBaseBean<CircleListBean.ResultBean> and, in onNext, sends it to presenter.viewOf()?.showList(bean). In onError it first calls super.onError(e) and then presenter.viewOf()?.showError(e). The view interfaces around this subscriber are being renamed so that each callback says what it delivers. CircleListView3 now describes the callbacks MyCircleFragment implements for the observers of CircleListPresenter4, and its old page, more, error and authority methods are going away. showList and showError are too vague to say which stream they belong to. I want this subscriber tied to the created-circles callbacks, one for a loaded page and one for an error.

The structure stays as it is. The call is still a null-safe viewOf() call, and super.onError still runs before the view hears about the failure. Only the target methods change, so the work is to make sure the view interface declares them and that MyCircleFragment implements them. A test should check that a page goes to the loaded callback and a throwable goes to the error callback after the base handling. It should also check that nothing is called when no view is attached.